The system message screen no longer builds against the shared mobile common module. Its list adapter still refers to the old row holder location and to a generic message type, while the common module's list adapter base and message entities have moved on. I want the system message list to compile again and keep showing each message's title and time as before, using the system message entity.

SystemMessageAdapter extends BaseListAdapter<MessageInfo>, imports ItemViewHolder from the common package, and in bindItemView fills the title and time text views from each item. The common module now has BaseListAdapter under base.adapter, which imports its row holder from mobilecommon.holder, so the adapter's holder import points at the wrong package and its bindItemView override no longer matches the base signature. The system message screen works with system message entities, so I am switching the adapter's type parameter, its constructor's list type and bindItemView's item type to SystemMessageInfo. Loosening the data to some shared supertype would not help, because the rows only make sense for system messages.

I expect item.getTitle() to still resolve, but SystemMessageInfo's getters for title and time need a check, and so does the date formatting. Whoever builds this adapter probably has to pass a List<SystemMessageInfo> now, so those callers need updating. The base adapter's defaults make rows non-swipeable unless isItemEnabled returns true, which fits the adapter's note that every position reports not enabled. A test should bind a SystemMessageInfo row and check that the title text appears, and that no row opens on a swipe.